In FFmpegActivity, two method names say the wrong thing. `loadFfmpeg()` actually cancels any running FFmpeg work, and `onClose()` decides whether the current device needs audio resampling when merging. The names mislead anyone reading or calling them. They should describe what each method does, and behaviour should not change.

Right now `loadFfmpeg()` only calls `FFmpegRunner.getInstance(this).cancel(...)` with a `CancelCallback`. It loads nothing; it stops whatever FFmpeg run is in progress. `onClose()` is a private static check that returns true when `Build.MANUFACTURER` or `Build.MODEL` matches the remote-config device pattern. The merge command builder uses it to choose between copying the video while resampling the audio, and copying both streams. Neither name fits, and `onClose` looks like a lifecycle hook it is not. I'll rename them `killRunningFfmpeg()` and `needsAudioResample()`. I'm renaming rather than adding wrappers or comments because the old names would keep misleading readers.

`needsAudioResample` is private, so its only caller is the `if` in the command builder. `loadFfmpeg` is public, and the background task in ChooseFileTabView calls it through the cast `FFmpegActivity`, so that call changes too. I still need to search the project for other callers or overrides of `loadFfmpeg`. No logic changes, so existing tests of the merge arguments should pass unchanged. A useful test would check that flagged devices still get the resample branch and that calling `killRunningFfmpeg` still triggers the cancel.